Several problems on the forms screen leave users stuck or looking at wrong data. Coming back from a confirmation page does not refresh the sent list if the sent tab was already selected. Opening a form whose RouteDate is missing or null crashes. When there is more than one folder, or when a request fails, the spinner can stay up and the list stays hidden, and after a failure further saves may be blocked. Escaped ampersands in service responses come out as "&;". All of these should behave correctly so the screen stays usable and shows accurate text.

In onResume, when didGetConfirmationPage is set, the code clears the flag and calls formCentralSegmentedControl.check(R.id.form_three), relying on onCheckedChanged to reload the sent list. A RadioGroup does not fire its checked-change listener when the button being checked is already the checked one. So if the user was on the sent tab when they left, nothing reloads, and the newly sent form is missing. I want to look at getCheckedRadioButtonId first. If form_three is already checked, I call onCheckedChanged myself with the group and R.id.form_three. Otherwise I keep calling check() so the listener does the work. I don't want to call both, because that would reload twice.

Both row-tap paths, the filtered one and the unfiltered one, pass optString("RouteDate") straight into deserializeJsonDateString13. optString gives "" for a missing key, and the existing comment already says the parser throws on that. A JSON null comes back as the literal string "null", which fails the same way. I'll read the string once into a local, parse it only when it is non-empty and not "null", and otherwise put null into extraInfoDate. That means the listener for "Delegate_PressedMenuItemType" can get a null date. I still need to check that the receiver tolerates a null extra, but a null is better than a crash on tap. Both branches need the same guard, or the unfiltered path keeps crashing.

In the folder-loading case of onCheckedChanged, the case just before form_three, the code only continues when foldersMutableArray has exactly one entry. In that case it goes on to getProcessesFromServerForFolderID, which presumably clears the loading UI when it finishes. With zero folders or several, nothing clears it, so explanationActivityIndicator, loadingLayout and a hidden formCentralTableView stay on screen forever. An else branch should do what a finished load does: set progress to 100, hide loadingLayout, and show formCentralTableView.

The failure handler sets the progress to full and hides loadingLayout, but it never shows the table again, so after an error the user sees an empty screen. It also leaves isSaving as it was. If a save was in flight, the flag probably stays true and blocks the next attempt. I'll make the table visible and reset isSaving to false there, so any failed request puts the screen back in a usable state.

stringByUnescapingXML runs on every service response before JSON parsing. It starts by replacing "&amp" with "&". On a well-formed "&amp;" that leaves "&;", so every escaped ampersand gets a stray semicolon. Doing ampersand first is also the wrong order in general: text that was meant to read literally as "&lt;" arrives as "&amp;lt;" and should decode to "&lt;", not to "<". I'll decode the other entities first, then "&amp;", and only then the bare "&amp". I keep the bare form because some responses may send it without the semicolon, and dropping it could break those.

Tests should cover these cases:
- Resuming with the flag set while form_three is already checked reloads exactly once.
- Resuming while another tab is checked switches to form_three and reloads once.
- Tapping rows whose RouteDate is missing or JSON null does not throw and sends a null date, in both the filtered and unfiltered lists.
- A folder count other than one hides the loading UI.
- The failure handler shows the table and clears isSaving.
- The unescape method turns "&amp;" into "&", "&amp;lt;" into "&lt;", "&quot;" into a quote, and a bare "&amp" into "&".